The string-reversal helpers in AlgorithmUtils, reverseString through reverseString9, reverse their input twice and throw the second result away. The same pattern is repeated across several other utility classes. The wasted copy costs time and memory on every call, and it confuses readers who might think the second call matters. Each helper should reverse its input once and return that result. Behaviour must stay the same, including the exception on null input.

Each reverseString variant in AlgorithmUtils builds a StringBuilder from s, reverses it, converts it to a String, stores it in r and returns r. Before the return, every variant also runs the identical expression again as a bare statement and discards the result. That statement has no side effects beyond allocation. Its StringBuilder is never read, and s is an immutable String, so nothing observable depends on it. The only thing it could do is throw, and by the time it runs the first reversal on the same s has already succeeded. So deleting it cannot change any result or any exception.

I could also collapse each method into a single return expression, as reverseText in ArrayMathUtils3 already does. I'll keep the local r and only drop the dead statement, though. That keeps the edit minimal and uniform across all nine copies and leaves their shapes alone. Merging the duplicated methods is a separate clean-up. Callers probably rely on the individual names, so I won't touch that here. The same dead line appears in ArrayMathUtils3, ArrayMathHelper, SequenceUtils, NumericUtils3, SequenceChecks, NumericHelpers, ArrayStringUtils4, ArrayUtils and probably a few more files. I'll clear those in the same pass, along with any comments that describe the discarded second reversal.

Tests should check that the result is unchanged. "" should give "", an ordinary ASCII string should come back reversed, and a string containing a supplementary character should keep its surrogate pair in order, because StringBuilder.reverse handles pairs. Null input should still throw NullPointerException from the StringBuilder constructor.